The care report pager screen crashes in several situations. If the friend head list scrolls to rest when there is no valid selection, for example after the last friend is removed, it can crash. The two carousels can crash when no view is at the snap point. The second carousel sometimes scales the wrong view. After a friend is removed, the report cache gets out of step with the list positions. The screen must survive these cases and always show the report for the friend actually selected.

Right now, when the head RecyclerView goes idle (newState == 0), the scroll listener shows the loading dialog. It then indexes friendsList with selectPosition, either through initReport for positions in initPosition or through the presenter. Nothing checks that selectPosition is valid. refreshHead removes the selected friend and clamps selectPosition to size minus one, and the comment there says an emptied list leaves it at -1. So an idle callback after the last friend is deleted calls get(-1). I'll guard the idle branch with a null check on friendsList and a range check on selectPosition. The dialog is shown inside that branch, so it only appears when there is a report to load.

In both onScrolled handlers, the dx == 0 && dy == 0 path calls findSnapView and uses the result straight away. findSnapView returns null when the layout manager has no children, so I'll add null checks. The second list also has a copy-paste slip: it asks snapHelper, not snapHelper2, to find the snap view in layoutManager2. It should use its own helper.

initPosition caches which positions already have a loaded report. Removing an entry from friendsList shifts every later index down, so those cached positions then point at different friends. The simplest correct fix is to clear initPosition in refreshHead before the removal, which makes everything reload once. Trying to shift the cached indices would be fiddlier for little gain. I'll also null cardAdapter in onDestroyView next to unbinder.unbind(), so the adapter and its views aren't kept after the view is gone. I still need to check that code running after the view is recreated handles a null cardAdapter. Tests should cover three things: removing the last friend and then scrolling to idle, an empty second list getting a zero-delta onScrolled, and a friend removed before the selected one showing the right report afterwards.